TtsManager and several other classes load resources by hard-coded numeric IDs, such as the prompt-tone raw resource in TtsManager. These IDs break without warning whenever resources are added or regenerated. Each lookup should refer to its resource by its symbolic name, so it stays correct as the resource table changes.

TtsManager plays the prompt tone by calling openRawResourceFd with the literal 2131099648. That number is only valid for one particular build of the generated resource table. If a raw file is added or removed, or the IDs are reassigned, the call either loads the wrong sound or throws Resources.NotFoundException. I want to import com.autonavi.xmgd.navigator.R and reference R.raw.tts_prompt_tone, so the compiler resolves the ID and a missing resource fails at build time. I could keep the number and leave a comment next to it, but that still drifts. Looking the resource up by name with getIdentifier at runtime would be slower and gives up the compile-time check.

The same literals are spread across other classes: WelcomeLogic's raw sounds, plus strings, colors and arrays in NaviServiceBinder, PoiManager, NavigatorEx, GDTitleEx and SearchTextWatcher. Each needs the matching named entry in the project's resources. I still need to confirm that every name maps to the resource the old number pointed at. A test should check that the prompt tone resource exists and that its file descriptor reports a non-zero length.